TbLogicalConnection's constructor takes both the PooledConnection and a separate physical Connection, but the class never uses that second argument. Callers have to obtain and pass a connection just to satisfy the signature. The logical connection should be built from the pooled connection alone.

Today TbLogicalConnection stores pooledConn and physicalConn, and the import of java.sql.Connection is there to type that field and the constructor parameter. I see no use of physicalConn in the parts I'm touching, but before dropping it I need to confirm no method or subclass reads it. The field is protected, so subclasses are the main thing to check. If nothing depends on it, the simplest fix is to drop the field and the import and reduce the constructor to take only the PooledConnection. Anything that truly needs the physical connection can probably get it from pooledConn.

Every call site has to change. That includes the Example class and TbLogicalCallableStatementTest, which pass the result of pooled.getConnection(). Those callers still fetch the connection for their own use, so that line can stay. The test file's setup should keep passing with the one-argument constructor, and the existing assertions on statement events should still hold.